In the image XObject code, the filter list used for 8-bit grayscale images is called `sixteenBitFilters`. That name is wrong: it implies 16-bit data, and it sits right beside a separate list for 16-bit grayscale. Anyone reading the filter selection could believe 8-bit grayscale is handled as 16-bit. The name should match what the list is actually used for, with no change in behaviour.

The selection switch returns `sixteenBitFilters` for `PIXEL_8BPP_GRAYSCALE`. That list contains LZW, FLATE, DCT, RUN_LENGTH and JPX. A separate `grayscale16Filters` list (LZW, FLATE, RUN_LENGTH) already exists. So the array's name says 16-bit, but it serves the 8-bit grayscale case. I'm renaming it to `grayscale8Filters` so it fits the existing `grayscale16Filters` pattern. The contents stay exactly the same, so the filters offered for 8-bit grayscale don't change.

There's a related oddity I'm not fixing here. `PIXEL_8BPP_INDEXED` returns `grayscale16Filters`, and `indexedRleFilters` has the same contents. Switching that case would be another naming cleanup, but it's beyond this rename, so I'm leaving it. The field is private static, so only this class can reference it. I still need to search the class for any other use of `sixteenBitFilters` so nothing is left pointing at the old name. The compiler would also catch a missed reference. No new test is strictly needed. If one exists, it should confirm that the 8-bit grayscale pixel format still reports the same five filters in the same order.